When I'm writing a photo post and tap "add photo" to pick a picture from the album, the title and text I've already typed are gone when the compose screen comes back. I want them kept across the trip to the album, so a user can write first and add photos afterwards without retyping.

PostActivity's add-photo handler starts MyphotoAlbumActivity and then calls finish(). The album opens a fresh PostActivity with action "photo". On that path onCreate skips clearing SelectedPhotoHolder, so the picked photos carry over. The typed title and content live only in the EditTexts of the finished instance, so they are lost. I keep them beside the photos in SelectedPhotoHolder, with a title and a content string. The handler saves them just before leaving, and onCreate puts them back into titleEdit and contentEdit after initViews. The "post" action already resets the photos, and it resets both strings to empty too. That way a new post never inherits old text.

I don't move to startActivityForResult. The whole flow is built on finish-and-reopen with holder state, and changing that would touch the album screen as well. The existing test types its text only after returning from the album, so it never caught this. I change it to type first, go through the album, and assert the title is still there on the returned screen. Publishing then shows "发布成功".